The two header bytes on MessageBuffer are named `option` and `hint`, but they actually carry the protocol code and the message type. Transactions, the link router and every request builder use these misleading names, which makes protocol matching hard to read and review. Rename the fields to `protocol` and `messageType` everywhere, with no change in behaviour.

In Transaction, handleMessage treats a message as a delay notice when `option` is 1 and `hint` is 161. It reads a status byte and a delay. If the status equals the pending request's `hint`, it restarts the timer and stores the delay in milliseconds. onStatus applies a status only when `option` and `hint` match the request in flight. The logic is sound. The names are the problem: "hint" is really the message type, and "option" is the protocol selector. Link.route, Link.receive and the request builders (heartbeat, codec, channel, file transfer, cursor and others) all reuse the same misleading names.

I'm doing a straight rename rather than adding accessor methods or aliases, because these are plain public fields assigned directly at every call site. Keeping both names would only leave two ways to say the same thing. The onStatus parameters, their javadoc and the comments get renamed as well. The signed-byte comparisons and the constants stay exactly as they are. Every reader and writer of the fields has to move together or the build breaks. Files I haven't checked still need a look. Tests should confirm that a 161 delay notice still restarts the timer, and that a mismatched protocol or message type in onStatus is still ignored.